AppManager only knows the server address today. Much of the app needs more shared state than that: the application context, the signed-in user and whether they are logged in, whether the login-expired prompt has been handled, the exam service address, the base URL for Weex page resources, a debug switch, and the update-check credentials. Network, config and Weex code has nowhere to get these from, and some of it still leans on the application class for the context. I want all of this reachable through AppManager. The last-used account should come back when the app starts, and login state should be cleared when it exits.

Right now AppManager is a lazily created singleton. It keeps a private `context`, and a setter derives the static `casServerUrl` and `portSuffix` from `serverDomain` by splitting at the last colon. `getServerHost()` turns the domain into an http base ending in "/". The context is stored but nothing returns it. That is why `RequestHeader` and `NetworkHandler` still call `MyApplication.getContext()`. The new `ConfigManager` also needs a context to build its `PreferenceHelper`, and it has no way to get one.

AppManager already owns the context and the server settings, so I'll make it the single place for app-wide state rather than adding a separate holder. I'll add a plain `getContext()`, then switch `RequestHeader`, `NetworkHandler` and `ConfigManager` to `AppManager.getInstance().getContext()`. The `NetworkHandler` 601 branch will also pass that context into `AutoLogin.autoLogin`. The user and login state go on the instance: `currentUser`, `userLogin`, `launcherLogin`. Configuration-like values stay static, alongside `casServerUrl`: `debugMode`, `publicResourceUrl`, `examHostFormat`, and the update-check `appKey`/`appSecret`, which are placeholders for now. `AccountDao` reads an instance `secretKey`, so I'll declare that on the instance.

`publicResourceUrl` should track the server. So I'll set it from `getServerHost()` in the same setter that recomputes `casServerUrl`, and changing the server updates it too. `getExamServerHost()` formats `examHostFormat` with the exam domain. Before `setExamServerDomain` runs, that domain is null, and `String.format` would produce a literal "null" prefix. Callers need to set the domain first, and the place that will set it still needs a look. `currentUser` should never be null. `setCurrentUser(null)` will fall back to an empty `UserModel`, so callers don't need null checks.

`setUserLogin(login, level)` keeps the level parameter in its signature, probably for callers that pass one, but for now it only stores the flag. The one-argument form delegates with level 0. `onInit()` restores the user from `AccountDao.getLastAccount()` through `UserInfoLoader.readAccountSQLite`. I still need to check what that returns when no account is stored. If it returns null, the fallback covers it. `onDestroy()` clears the login flag and resets the user. `getContext()` returns null until the context setter has run, so anything calling it early, such as `isConnectNetwork`, depends on startup order. I'll confirm that order.

Tests should pin these down:
- `setCurrentUser(null)` followed by `getCurrentUser()` returns a non-null empty model.
- `onDestroy()` leaves `isUserLogin()` false.
- `setUserLogin(true, anyLevel)` sets the flag.
- After setting a domain with a port, `publicResourceUrl` equals `getServerHost()`, and `casServerUrl`/`portSuffix` split as before.
- `getExamServerHost()` equals the exam domain followed by "mobile/".
- `isLauncherLogin()` round-trips through its setter.